On the map screen, when a search for nearby teachers comes back empty, the markers and the pager from the previous search stay on the map, so users see stale teachers. Also, tapping "current location" can crash when the home-address list was never loaded. The map should clear on an empty result and the tap should never crash.

When the nearby-teacher response has a null or empty `fuJinMarkers.list`, the code only shows a toast. `lastMarker`, the markers on the map and the pager adapter keep the previous result, so the screen and the data disagree. When `updataExpertsMarker` throws, the exception is swallowed silently, which hides the cause and can leave the pager out of sync. On the empty path I reset `lastMarker` to null, call `removeAllMarker()`, and then notify `mypagerAdater` if it exists. It may be null if no result has arrived yet, so I guard it. In the catch block I print the stack trace and also notify the adapter. I keep the catch rather than let the error propagate, because one bad entry shouldn't crash the fragment.

In the `text_location` click handler, `application.isLan` alone decides whether to loop over `jiaTingDiZhiBean.list`. The address bean or its list can still be null if that request hasn't returned, so I add null checks on both to the condition. Tests should cover: an empty result after a non-empty one leaves no markers and an empty pager, and tapping current location before the address list loads does not crash.